When a day already has its report plus ten numbered copies, ending another match saves the new report under a wrong number instead of the next one. Reports should keep counting upward past ten, so the new one is numbered 11 and sorts with the rest.

The naming loop in MainPlayingArea starts with the extension in fileName[1]. While a file with that name exists, it prefixes "-" plus a counter. From the second pass on, it first strips the previous prefix with substring(2). That assumes the prefix is exactly two characters. It holds for "-1" through "-9", but "-10.xls" becomes "0.xls", so the next attempt is "-110.xls" and the report lands there. The fix is to cut back to the last '.' so any prefix length is removed. This assumes fileName[1] always carries an extension, which probably holds because the report is saved with ".xls".

The end-of-match test should pin this down. Before ending the match, it creates the unsuffixed day report and the copies -1 through -10, using the Reports/Standard-month-day-year pattern for today's date. It deletes any stale -11. After ending the match, it asserts that -11 exists.